Two calculator bugs need fixing. The capital-amount dialog gives the wrong amount when the input ends with a dot, such as "12."; it should read 壹拾贰元. When the calculator tab's view is rebuilt, or the system recreates the activity, the basic and science panels must come back inside the tab and still respond to keys.

In CapitalDialog, when the text after the dot is empty, the code sets capital to "0" and discards the integer part held in zheng. So "12." is converted as zero. Setting capital to zheng keeps the whole number. The test pins this down: the dialog for "12." shows "壹拾贰元" in tv_result. There is a nearby case that also needs care: the "整" suffix should be added only when zheng is no longer than ChineseNumeral.UNITS allows.

The tab bug comes from showScienceTab and showBasicTab, which commit their transactions on the activity's support fragment manager. The inner fragments are therefore owned by the activity, not by CalcTabFragment. When the tab is detached and attached again, a new view is inflated, but the basic fragment's view stays in the old fl_content_calculator. Recreation fails in the same way. I could re-add the fragments by hand after every view rebuild, but that fights the framework. Using getChildFragmentManager ties the fragments to the tab's own lifecycle and restores them into the new view. Because the fragments move to a different manager, ScienceFragmentTest must find its pages through the science fragment's child manager. It also needs a recreate test that taps sin and ln on the restored pages and checks the formula reads "sinln". In this test I detach and attach the tab, then assert that basic()'s parent is the new fl_content_calculator and that pressing 8 shows "8" in the formula.